When a screen's cleanup has already pulled the bundled default banner out of its layout, the next scheduled picture change crashes instead of showing a new picture. The refresh should tolerate an already-detached banner and still put a fresh image in the slot.

In AdDefault.setBanner, the current default ad gets its click listener cleared. It is then removed from its layout by casting defaultAd.getParent() to a ViewGroup and calling removeView. This assumes the view is still attached. A screen's cleanup, such as GameMedia.unbindDrawables on the banner slot, can detach the view first. In that case getParent() returns null, and the removeView call fails with a NullPointerException when the refresh timer fires. The fix I want is to skip the removal only when there is no parent. Clearing the listener and nulling defaultAd stay unconditional, so the discarded view still cannot launch the market. I prefer this to a try/catch or to cancelling the refresh from cleanup. It keeps the refresh working and changes nothing else.

The test saves a game so BeginGame starts and has an l_adbanner_begin slot. It builds an AdDefault on that slot, loads it, and unbinds the slot. It then waits past the refresh and idles the main looper, and destroys the banner. Finally it asserts that the slot's last child is an ImageView, which pins down that a new picture actually went in.